The tap-to-switch handlers in the scan modes (`changeModel`) all take the same eighteen arguments, but each class names them differently and badly. One uses range1 to range14, MARGIN, sv and modelList. Others use feature-like names such as plantLeft or barCodeTipLeft, or call the centre offset seekBarStep, activeIndex or stack. Reading any one handler, it is hard to tell which screen slot a pair of bounds belongs to or what the offset means. I want consistent, descriptive parameter names and matching comments across these overrides, with no change in which mode a tap selects.

In this class `changeModel` takes the tap position x, an int called MARGIN, a CustomViewL called sv, the list of modes called modelList, and fourteen floats named range1 through range14. It finds its own position, selvara_pos, by looking up ENUM_SCAN_STATE_S2I_SEAL_CODE, and reads the module count from Constants.getFocusModuleCount(). A tap left of the screen centre minus MARGIN can move back. A tap right of the centre plus MARGIN/2 can move forward. The band in between never switches. The body then calls sv.scrollRight or sv.scrollLeft and returns the mode it picked.

The floats are really seven inclusive min/max pairs, one pair per slot on the mode strip. range1 and range2 bound slot 0, range3 and range4 bound slot 1, and so on up to range13 and range14 for slot 6. The flat numbering hides this, so it is easy to misread which pair is tested. MARGIN is a horizontal offset from the centre, not a margin in the layout sense. The sibling overrides make it worse. The QR code, doc and plain QR modes each name the same positional arguments after unrelated features, and call the offset seekBarStep, stack or activeIndex. One doc comment even speaks of a touch at y.

I will rename the parameters to x, halfSlotWidth, modeStrip, modes and range0min/range0max through range6min/range6max. I will use that same naming in every override so the slot index reads straight off the name. I am not turning the pairs into an array or a slot object. That would change the signature, force every override and the callers to change, and risk behaviour, when the complaint is only about readability. Java matches overrides on parameter types, not names, so renaming keeps the contract intact. The super call passes the same arguments in the same order. I will also update the comment about the no-switch band to speak of halfSlotWidth. The local selvara_pos stays as it is, though the name is unclear.

The logic must stay exactly as it is. On the left, a position above 1 maps slot 0 to two back and slot 1 to one back, and position 1 maps slot 0 to one back. On the right, position 0 maps slots 1 to 4 to one through four ahead, but only when focusTypes is above 1. Position 1 uses slots 2 to 5 and needs focusTypes above 2. Any later position uses slots 3 to 6 and needs focusTypes above 3. Bounds stay inclusive, and the else-if order stays the same, so overlapping slots still resolve to the first match. Each old pair has to land on exactly the right new pair. A slip of one index would quietly change which mode a tap selects, so I will check each substitution against the odd-to-min, even-to-max rule.

The other overrides need the same treatment: S2iQrcodeScanMode, S2iDocScanMode, QRScanMode and probably more scan modes. Their comments that speak of tip ranges, y or activeIndex must be reworded too. The base class declaration in BaseScanMode, or whatever MacroScanMode extends, should probably take the same names. Callers pass arguments by position, so they should not need to change, but the call site that computes these bounds still needs a look to confirm the slot order matches.

A test should pin the current mapping so the rename is shown to be behaviour-neutral. For each position (0, 1 and a later one), it should check the page chosen when a tap falls inside each slot, on its exact min and max edges, and inside the dead band. It should also check the focusTypes cut-offs that suppress forward switches. Each case should verify the returned mode and the scroll direction and count on a stub strip.